Several screens open their row and column layout nodes in different ways. The audio and sounds screens call a helper that only classes in their own hierarchy can reach. The language, card and button screens each repeat the same long block of composer calls to do the same job. This duplication is easy to get out of sync, and screens outside that hierarchy cannot share the helper. I want one shared way to open a layout node that every screen can call. The rendered layouts, spacing and modifiers must stay exactly as they are.

In `AudioScreens` every row or column is opened with an unqualified `node(composer, policy, modifier)` call. Because the class extends `SoundsScreens`, this probably resolves to a static helper inherited from there, and `SoundsScreens` uses the same unqualified call. The font and language screens (`FontTypefaceFactory`, `FontTypefaceFactoryScreens`) sit in a different hierarchy, so they inline the whole emission sequence. That sequence reads `composer.P` as the key hash and takes the locals via `composer.m()`. It then materializes the modifier through `h0.a_2.c`, calls `composer.W()`, and either creates the node with `composer.l(F0.h_2.b)` when `composer.O` is set or reuses it with `f0()`. Finally it writes the measure policy, the locals, the compound key hash (only when inserting or when the hash changed) and the modifier. The same block appears, nearly word for word, in several places.

The root issue is where the helper lives, not what it does. Putting it on a base class ties it to inheritance, so unrelated screens copy it instead. `AnswerFeedback` is already referenced from all of these files for `colors()`, `ItemWithSubtitle` and `ModelPanel`. So I'll make `AnswerFeedback.node` the single public static entry point, with the same argument order: composer, measure policy, modifier. Every call site then qualifies it explicitly. That includes the `AudioScreens` calls, which could keep resolving through inheritance, but qualifying them makes the dependency obvious and lets the inherited copy go away. A new shared base class for all screens would also work. It would force unrelated classes into one hierarchy just for a utility, so a static call on a class everyone already imports is the lighter option.

Each call must keep the exact policy and modifier it has now. Most sites use `F.Q.a(F.j_2.g(8), h0.b_2.n, composer, 48)`, probably a row with 8 spacing. Others use `F.s_2.a(..., h0.b_2.p, composer, 6)`, probably a column, with spacing of 8, 10, 2 or 14 depending on the site. The modifiers must also be preserved: the full-width `c_2.e(..., 1.0F)`, or the prepared `screen`, `button` or `card` modifiers. The helper only opens the node, and each caller still closes it with `composer.p(true)`. That pairing is unchanged, and slot-table order depends on it. The policy argument is evaluated before the helper runs `W()`, but the inline blocks built the policy only after `W()`, right where they wrote it.

Beyond the files I'm touching, the old `node` in `SoundsScreens` (or wherever it is declared) needs a look. Once nothing calls it, I can remove it. Any other subclass that still uses the unqualified name must be switched first, or the build breaks. The remaining screens with the same inline block should move to the shared helper too.

A test should check that each affected screen produces the same layout tree as before. That covers the language list, the card, the labelled button, the audio source picker and the player controls. For each, the children should keep their spacing and alignment, with full-width rows still filling the width. Recomposing after a state change, such as toggling the playing state, should reuse the existing nodes rather than fail on a group mismatch.